The coin screen no longer lines up with the shared helpers it uses. It reads the user's commission and platform-reward settings, and drives the loading pager, through names that differ from what other screens use, such as the coin detail fragment. This probably keeps the project from building. The screen should read both settings from one shared place and drive the pager the same way the order, position and test screens do. Its behaviour must not change: the same header choice, and the same loading, error, empty and content states.

Right now updateRewardType calls UserPrefs.getCommissionStatus and getPlatformRewardStatus. CoinDetailFragment reads the same two settings through getCommissionState and getRewardState. The two callers use different accessor names, and probably not all of them exist. I'm adding one pair to UserPrefs, backed by the "commission" and "platform_reward" int keys with a default of 0, and pointing both callers at it. I prefer that to keeping a separate accessor for each caller, because both screens run the same three-step check: commission alone gives 0, platform reward alone gives 1, both give 2, and neither leaves the default 0.

The loading pager calls also change from setState to showState here, in SelectPositionActivity, OrderCenterActivity and the test activity. I still need to check that LoadingPager really exposes showState with the same int meanings. From the comments, those are 2 loading, 3 failure, 4 empty and 5 with rows. The other renames in the same sweep go along with this: getUid in place of getUserId, isNoPwdSet, and the order adapter setters.

The values must stay the same. The pager starts at 2 and goes to 3 in onRequestFailed. After a response it goes to 5 when coinList.size() > 0, otherwise to 4. A test should check the rewardType mapping for all four flag combinations. It should also check that diamondPlatformText shows accountCoin only when rewardType is 1 and drawableCoin otherwise, and that the pager ends in state 4 or 5 depending on whether the list is empty.